When a quick-reply picture-text item is edited and moved to a different group, it still shows up in its old group as well as the new one. An item should belong only to the group it was last saved into, so group listings don't show stale duplicates.

In the update path of FastReplyManager, the existing item is looked up as localCrmReplyPicText. Its content is carried over if the incoming paramCrmReplyPicText has none. The new item then replaces it in picTexts and is passed to addPicTextToGroup and updatePicTextInDb. Nothing removes the old object from the group it previously sat in, so a group change leaves the old entry in the old CrmReplyGroupPicText. The incoming group id appears to be held in m, though that local still needs a quick check. Negative group ids seem to stand for "no group", so I compare both ids through Math.max(x, 0) to treat them as group 0.

When the normalised ids differ, I fetch the old group from picTextGroups and call removeItem on the old object, guarding against a null group. I remove only on a real group change. If the group stays the same, addPicTextToGroup probably already handles the entry, and that still needs a look to confirm it replaces rather than duplicates. I also need to check how removeItem matches items, by reference or by id, to be sure the stored instance is the one removed. A test should move an item from group A to group B and assert that it is absent from A and present in B. It should also move an item from a negative id to 0 and assert that no removal happens.